The static event listener on the loan investment detail screen, along with its registration method, is named for "refresh". What it actually handles are ActivityLauncher events through an ActivityJumpSubscriber, so it opens screens rather than refreshing anything. The misleading name confuses anyone wiring it up, and the naming should match the behaviour.

The activity keeps a static EventHandler<ActivityLauncher> called refreshListener, built from an ActivityJumpSubscriber. The static registerRefreshListener method hands it to EventBus.getInstance().register. Both the handler type and the subscriber name point to launching or jumping to another activity, not to reloading data. The Javadoc says it is shared by all instances and needs no activity instance, and that part stays true. So the fix is purely about naming. I rename the field to openListener and the method to registerOpenListener, and update the Javadoc to use the new method name. Behaviour does not change at all.

Since registerOpenListener is public static, every caller of the old name somewhere else in the project, probably an application or startup class, has to be updated in the same change or it won't compile. Reflection or string-based lookups by the old name also need checking. There is no new logic to test. The build passing is the main check, plus confirming that ActivityLauncher events still reach ActivityJumpSubscriber once registration has run.